SelectVideo has a local Bitmap that is never assigned and is only forwarded as a null thumbnail when building each VideoData entry. The lint cleanup across the video screens should remove it and its now-unused import, without changing which videos are listed or what each entry holds.

Right now, inside the cursor loop, a Bitmap named b is declared as null on each iteration. Nothing ever assigns it, and it goes straight into the VideoData constructor as the last argument. It reads like a placeholder for a thumbnail that is never loaded. Passing null directly at the call site makes it obvious that no thumbnail is supplied here. After that, the android.graphics.Bitmap import has no users in this file, so it goes too. I could load a real thumbnail instead, but that would change behaviour and cost time for every row. This is only a lint cleanup, matching the one in CutVideo and ReverseVideo.

Behaviour stays the same. The f_size > 0 filter, the name, the URI string, the path, the converted flag and the human-readable size all stay as they are. VideoData still gets null for the bitmap. Whatever later reads that field probably already copes with null, since it was always null, but that is worth a quick look. The check should be that the list still fills and sizes still show.